Rotating a selected layer with a slow two-finger twist barely turns it, or does not turn it at all, because each small step of the gesture is lost. A slow twist should turn the layer by the full angle the fingers moved, just as a quick twist does.

In the onRotate handler of RotateListener, the code subtracts detector.getRotationDegreesDelta() straight from v.rot. Since rot holds whole degrees, the compound assignment truncates the result each time. A delta below one degree therefore vanishes on every event. A quick twist hides this because its deltas are large. A slow one sends many sub-degree deltas and loses almost all of them. After the update, the existing code wraps negative values into 0..359, and I leave that part alone.

I could make rot a float, but other code probably relies on it being whole degrees, and the wrap and bar listener would need checking. It is simpler to keep a float remainder in the listener. I subtract each delta from it, move its integer part into rot, and keep the fraction for the next event. A cast to int truncates toward zero, so negative remainders keep their sign and work for either direction. The test gesture should be slow: many move events, each under a degree, adding up to about a quarter turn. The layer should then end up turned by roughly that angle and not stay near zero.